The value of type ChangeType carried through the restore/insertion flow is called "insertionSource" in several places. That name is misleading: it holds the history entry's change type, not a source, and it is easy to confuse with conflictSource. The naming should reflect what the value actually is.

InsertionContext stores a ChangeType in a field named insertionSource, right next to conflictSource, which is a SourceInfo. ConflictsPreviewTab fills a local of the same name from row.entry.getType() and hands it to the ScanConfigBuilder. ActionRunner's two run overloads take it as a parameter and pass it as the last argument to executor.restore, and the context-based run reads it off the InsertionContext. The value is a change type throughout. Because it is called a "source" next to conflictSource, a reader can easily swap the two. The argument order differs between overloads: one takes the change type first, the other takes conflictSource first. That makes the confusion more likely.

I'll rename it to changeType everywhere: the field, the constructor parameter, the locals and the run parameters. I'll keep every type and argument position the same, because restore's signature and callers should not move in a pure rename. Reordering the overload parameters would be cleaner, but it changes call sites and belongs in a separate change. The compiler will flag anything that still reads InsertionContext.insertionSource, so I just build and let existing tests confirm that restore behaviour is unchanged.